I want a test showing that syncing a playlist to a bead works end to end. The user picks sync from a playlist's row menu, the sync screen opens, and then the bead's tag is held to the phone. The screen should report "Synced", and the server should list that playlist for the bead's UID. Today the only way the tests simulate an NFC tag scan is buried in the bead tests. The playlist tests cannot reuse it, so this flow goes untested.

In BeadTest, the private `scan` helper does all the tag simulation itself. It turns the hex UID into bytes with BigInteger, dropping the leading sign byte when `toByteArray` produces one more byte than `aUid.length() / 2`. It wraps those bytes in a mock `Tag` inside an `ACTION_NDEF_DISCOVERED` intent and starts `SplashActivity` with it. Then it checks that the next started activity is `MainActivity` and builds that. Only the last part is specific to the bead tests. The playlist sync test needs the first part, a tag being presented, but not the redirect to the main screen, because the sync screen is already open and waiting for the tag.

I could copy the byte conversion and mock-tag construction into PlaylistTest. That would leave two copies of the fiddly sign-byte trimming. Instead I'm moving the first part into the shared `Host` class as `scanTag(String)`, which returns the splash activity. BeadTest's `scan` then keeps only its own assertion on `MainActivity` and the build of that activity. Its behaviour stays the same. BeadTest no longer needs the NfcAdapter, Tag, Bundle, SplashActivity and BigInteger imports, and those move into Host. The `Activity` import stays in BeadTest, since other code there probably still uses it.

The new PlaylistTest case creates a playlist and picks `action_sync` from its row menu. It asserts that `PlaylistSyncToBeadActivity` is started and builds it. Then it calls `Host.scanTag("04c0ffee")` and waits for `btnClose` to become visible. It should pin down two things: the caption reads "Synced", and `nfcPlaylist("04c0ffee")` on the server returns the playlist's id as its first entry. The 8-digit UID has a leading zero nibble, so `toByteArray` adds no sign byte and nothing gets trimmed.